The view-binding classes for our screens, such as UpdateNickNameActivity's, depend on helper classes from a package called `unnamed` (`ClickListener`, `ViewFinder`). These should use the ButterKnife library's own helpers instead, so the bindings match the rest of the ButterKnife setup and build against it.

Right now the UpdateNickNameActivity binding finds `edtNickName` and `btnSave` through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. It wires the save click with an anonymous `ClickListener` whose `doClick` calls `target.save()`. The other `_ViewBinding` classes use the same two helpers, and some also use `ViewFinder.castView`. The class already imports `butterknife.Unbinder`. So the straightforward fix is to point at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which offer the same method names and signatures and a `doClick` override. I would rather do that than keep a local copy under an unclear package name.

The change is mechanical: swap the imports and the qualifier at each call site. The id, type and description string stay the same, so error messages for missing views do not change. Every binding class that uses `unnamed` needs the same edit, since the package probably goes away. One behaviour may shift: the ButterKnife listener debounces rapid taps. A test should check that a view that is present binds to the right field, that a missing view fails with the quoted field or method name, and that tapping save calls `save()`.